Parameters and return values across the model, scheduler, contract and storage classes are marked non-null with an unclear custom annotation, `j.o0_2`, instead of the standard AndroidX one. Lint and IDE nullness checks probably do not recognise it. We want the standard `@NonNull` used consistently, as `@Nullable` already is, so nullness contracts are understood and checked.

Right now TimeOfDay imports `j.o0_2` and puts it on `fromTimePicker`, `fromCalendar`, `isAfter` and `isBefore`. SimpleDate, DetailsContract and MessageScheduler use the same marker, and the event log store uses it fully qualified on `getLatestLogs`. DetailsContract and MessageScheduler already import `androidx.annotation.Nullable`, so they mix two annotation families. My plan is to swap the import for `androidx.annotation.NonNull` and retag each site in place, writing the full name where the code used the full name. Behaviour is untouched because the annotation changes no logic. `isAfter`, for example, still compares hour first, then minute.

I'm not deleting the marker outright, because the annotations document real contracts. For example, `isAfter` dereferences `target` with no check. Other files also use `o0_2`, so I need to grep the project to find every use. Then I can see whether the `j` annotation class can be dropped once nothing refers to it. A build plus a lint run is the real check here. No unit test is needed, beyond confirming that the existing comparison tests still pass.